When the app offers an update and the user starts the download, a receiver for the download-complete broadcast is registered on the activity and never released. If the screen is destroyed before the download finishes, the receiver leaks. It should be released automatically when the activity is destroyed.

Today GuncellemeyiKontrol registers a BroadcastReceiver on the MainActivity for DownloadManager.ACTION_DOWNLOAD_COMPLETE, with separate calls depending on Build version. It never unregisters it. Once the download completes the receiver is probably meant to start the install. Until then it stays attached to an activity that may already be gone. The fix needs to be tied to the activity's lifetime rather than to the download, so I'll add an observer on activity.lifecycle and call unregisterReceiver when ON_DESTROY arrives. GenericLifecycleObserver takes a single lambda, so it fits without a new class. I'll wrap the unregister in runCatching because the receiver may already have been unregistered elsewhere, and a double unregister throws IllegalArgumentException.

For the test, I'll pull the "open, tap the positive button, idle the looper" steps out of indirilen into a shared helper. The new test can then destroy the controller right after the download starts and assert that the application has zero registered receivers.